The Robolectric test for the photo-detection-without-check flow checks that finishing a check stores the record and that the report lists the abnormal item. It does not check the two counters on the report screen: the fault tab and the normal tab. If those counts break, nothing catches it. The test should pin what those tabs read once one item is marked abnormal and two stay normal. The same test class also spells out fully qualified class names inline, which makes it harder to read. Those should be ordinary imports.

Right now `finishingTheCheckKeepsItsPicturesAndTheReportListsTheAbnormalItem` does several things. It marks the first row of `lv` abnormal through `img_nAbnormal` and lands on `LookReportActivity`. It confirms one `serpreviewre` record reached the stub server and that `lookReportNames()` gives `[前保险杠]`. After that it clicks `tv_normal_click` and expects `[左前大灯, 减震器]`. So the test proves which names sit in each bucket, but it never reads the text of the two tab labels. A user sees those labels first, and a wrong count there would slip through.

The missing piece is two assertions on the label text: `tv_remark_click` should read "故障(1)" and `tv_normal_click` should read "正常(2)". These belong right after the first `lookReportNames()` check and before the click on `tv_normal_click`. At that point the screen has just settled on the report, and the counts come from the initial data rather than from any tab switch. The numbers match the data the test already relies on. One abnormal item is 前保险杠. The two normal ones are 左前大灯 and 减震器, which the later list assertion names. Pinning the counts to those same three items keeps them consistent, so if the counts ever differ from the lists, the mismatch is real. I read the labels through `host.find` cast to `TextView`, the same way the other lookups here work. I do not check only that the label contains a digit. Matching the whole string also pins the format with its parentheses.

While I'm in this file I'll tidy the fully qualified names. `android.widget.AdapterView`, `android.widget.GridView`, `java.util.Arrays` and `java.util.ArrayList` become imports. `android.widget.TextView` is already imported, so the qualified cast in `lookReportNames` just drops its prefix. This is purely cosmetic: every assertion keeps its expected value, including the adapter counts of 2 for `hLv` and 1 for `gv`. The sibling test classes are getting new end-to-end cases and some of the same import cleanup. Keeping this file in the same style makes the suite consistent, but nothing there needs changing here.

One edge worth thinking about is when the labels get their text. If `LookReportActivity` filled them in only after some later callback, reading them right after arriving could see an empty or default value. However, the name list is already correct at that point and `host.settle()` has run. So the counts are probably set in the same pass that fills the list. If the assertion ever flaked, that would be the first thing I'd look at in the activity.

What the test pins down after this: the report header shows the fault count and the normal count, and both agree with the stored record and the two name lists. Nothing outside this test file needs to change to support it.